LazyHolder builds its six lazy values through a project-local helper, Lazies.create with a LazyMode flag. The holder's fields are typed as kotlin.Lazy, and its factories are Kotlin Function0 implementations. The extra indirection adds a second vocabulary for thread-safety modes and leaves the holder tied to a wrapper it doesn't need. I want the holder to build its lazies with the Kotlin standard library directly, with the same synchronized, first-read-only evaluation. No factory should run during construction.

Today the LazyHolder constructor assigns each of the six fields from Lazies.create(LazyMode.SYNCHRONIZED, factory). The factory is a ModelValueFactory, a HolderValueFactory or a ModelHolderFactory. Those factories implement kotlin.jvm.functions.Function0, and the class already imports kotlin.Lazy. So the Kotlin standard library is on the classpath. What the wrapper adds beyond it probably needs a look, but every call site here only asks for synchronized mode.

I'll call LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, factory) directly and import LazyKt and LazyThreadSafetyMode. That keeps the same mode and the same factory arguments in the same order, so I keep the indexes 1 and 2 for ModelValueFactory and 0, 1 and 2 for HolderValueFactory. I'm not switching to the no-mode lazy overload, even though it also defaults to synchronized, because spelling the mode out keeps the intent visible. PUBLICATION or NONE would change the thread-safety guarantee, so those are out.

The edge case is the comment about passing `this` to factories before the constructor finishes. That stays true only if creating a lazy never invokes its initializer. Kotlin's synchronized lazy defers the call until the first value read, so the guarantee holds. Other callers of Lazies.create elsewhere still need checking before the helper can be retired. A test should build a LazyHolder with a model that records calls and assert that nothing is invoked during construction. It should then assert that each value comes from the right factory and index on first read, and that the factory runs only once across repeated reads.